The change-password job test in AuthJobsTest only covers the happy path: correct current password, then "Listo". Nothing checks what a user sees after typing a wrong current password. The test should first try a wrong current password and confirm that the generic error dialog appears with its default title and message. It should then succeed with the right password, so the failure path stays covered.

Today job5 opens "Métodos de autenticación" from the side menu and taps "Cambiar contraseña". It types the correct current password "Clave123!" and the new one twice, taps "Cambiar", waits for "Listo", then signs in with "Pablo456!". A backend refusal of a wrong current password is never exercised. I'll rename the test to describe both steps and begin with "Otra123!" as the current password. After tapping "Cambiar" I wait until AppDriver.dialogTexts() equals exactly "Ups ocurrio un error" and "Algo salio mal". As far as I can tell, the activity passes no texts of its own, so these should be the dialog layout's defaults. I'll note that in a comment so nobody expects a message from the server there.

Comparing the whole list pins both the title and the body, and it also rules out extra or stale text. I dismiss the dialog through ShadowDialog.getLatestDialog(), which needs a new Robolectric import. Then I retype only the current password. The new and confirm fields should still hold their values, which is probably true but worth checking. The second attempt then reaches "Listo", and the existing sign-in with the new password confirms the change took effect.